Bill kind is checked with bare numbers all over the app: 1 for a receivable and 0 for a payable. The meaning is kept only in scattered comments. This makes the checks easy to misread and easy to get out of step. The kind should have one shared, named definition, and behaviour should stay exactly as it is.

In this form fragment, two places compare bill.type == 1 to decide receivable versus payable. The first sets the partial-receipts label and the switch text to "A receber". The second picks the green up-arrow and the "Nome da receita" label. Anything else falls through to the payable branch. The same literal shows up in the partial repository, the adapter, the sync service, the bill repository, the parser and the list fragment, and some of those places also compare against 0. I want named values on Bill itself, TYPE_RECEIVABLE and TYPE_PAYABLE. That way every caller points at one definition. A local constant per class would just move the magic number around.

The semantics must not shift. Here I keep the check as equality with the receivable value, so any other value still counts as payable. I don't turn it into a payable check, because that would change how unexpected values behave. The constants have to keep the values 1 and 0, since they match stored data and sync queries. A test should pin those values and confirm that a type-1 bill still shows the receivable label and icon.